Adding many tasks to AsyncQueue while earlier ones are still finishing on worker threads can lose tasks or throw on background threads. Every task placed on the queue should run exactly once, even under heavy concurrent adding and completing, with no uncaught exceptions.

Right now addTaskToBack and addTaskToFront check mQueuedTaskTags and add to mSortedQueuedTasks with no locking. tryToExecuteQueue reads mSortedQueuedTasks, checks and fills mSubmittedTask, and increments mRunningTasks. Meanwhile afterExecute decrements mRunningTasks on a pool thread and then forgets the finished task. These are plain collections and a plain counter touched from several threads. So a flood of adds, with completions happening at the same time, can corrupt the structures, throw from a worker, or miscount running tasks, and then the queue stalls.

I'll guard each check-then-act with the lock on the collection it touches. I'll take mQueuedTaskTags around the duplicate check and insertion, and nest mSortedQueuedTasks inside it for the add. mSubmittedTask gets its own lock around the submit and increment. The decrement in afterExecute goes under mSortedQueuedTasks, because tryToExecuteQueue probably counts under that lock. I still need to check that forgetFinishedTask and the loop body take the locks in a consistent order so nothing deadlocks. The test should queue many tasks from one thread and assert that all of them run within a timeout. It should also catch uncaught exceptions through the default handler and assert there are none.